When a PerfMetricIntSeries is deserialized from a vim25 response, its sampled values never reach the object. The deserializer handles no members of its own and passes everything to its parent classes, so the integer samples come back empty. Callers that read performance metrics need those values. Deserializing a series should populate the value array with the samples carried in the "value" element of the "urn:vim25" namespace.

Right now PerfMetricIntSeries_Deser only delegates. Its tryElementSetFromString and tryElementSetFromList overrides call the super implementations and do nothing else, and the class comment and inline comment both say the value samples are set nowhere in the class. Because "value" is a repeated element, it arrives through tryElementSetFromList, so that is where I handle it. I check memberQName by reference against a static QName built with QNameTable.createQName("urn:vim25", "value"). I'm assuming QNameTable interns its QNames so that identity comparison holds, the way the other generated deserializers probably rely on it, but I still need to confirm that. I copy the list into a long[] by casting each entry to Number and calling longValue(). That keeps working whether the elements came back as Long or as Integer. Then I call setValue on the cast value and return true. Any other member still falls through to super.

An empty list should give a zero-length array rather than null. A null entry in the list would throw, and I leave that as it is. I'll update the class comment and the string-path comment so they describe what the class now does. A test should deserialize a series with several samples and check the exact long values. It should also cover an empty series, and confirm that the inherited members like id still get set.